The factory for `SelectTagsPresenterImpl` in `app.selecttags` refers to its dependencies through unclear names: `b_2` and `c_2` under `dagger.internal`, and `a_2` under `j.c.b`. It also imports `SchedulerProvider` from `app.client.core.constants.scheduler`. Sibling presenter factories get the scheduler from `app.constants.rx`, and they are being moved onto Dagger's `Factory` and `MembersInjectors` and RxJava's `CompositeDisposable`. This factory should be readable and line up with them, so the presenter graph resolves against one consistent set of types. Its behaviour must stay the same:
- build the presenter from the data manager, scheduler and disposable providers;
- run member injection on it;
- return it.

Today `SelectTagsPresenterImpl_Factory` implements `b_2<SelectTagsPresenterImpl<V>>`. It holds a `MembersInjector` and three providers: `DataManager`, `SchedulerProvider`, and a `Provider<a_2>` that clearly serves as the composite disposable. In `get()` it constructs the presenter from the three provider values and then calls `c_2.a(membersInjector, presenter)` before returning it. The static `create` mirrors the constructor and returns `b_2`.

The names `b_2`, `c_2` and `a_2` are unclear. The surrounding usage shows what they are meant to be: the Dagger factory interface, the members-injection helper, and the RxJava composite disposable. The `SchedulerProvider` import points at `app.client.core.constants.scheduler`. `ChatsPresenterImpl_Factory` and `BatchListPresenterImpl_Factory` already take it from `app.constants.rx`. That mismatch probably means this presenter would bind against a different scheduler type than its siblings.

I am taking the smallest route: swap in `dagger.internal.Factory`, `MembersInjectors.injectMembers`, `io.reactivex.disposables.CompositeDisposable`, and the `app.constants.rx` scheduler. The order of operations stays as it is: construct, then inject members, then return. The comment about injection running after construction stays true.

I considered dropping the explicit members injector and doing field injection inside the presenter. I am not doing that, because the other factories follow the same shape and consistency matters more here.

The edge case is ordering. Injected members are still unset while the constructor runs, and that must stay so. I also need to check that `SelectTagsPresenterImpl`'s constructor now accepts `CompositeDisposable` and the `app.constants.rx` `SchedulerProvider`. The module or component that calls `create` must supply providers of those exact types, or it will not compile. `StudyMaterialPresenter_Factory` needs the same change; the remaining factories that still use the old names probably do too.

A test should pin down three things:
- `get()` returns a presenter built from the values the three providers give.
- The members injector is invoked exactly once on that same instance.
- Each call yields a fresh presenter.

A compile-level check that the component graph resolves `SchedulerProvider` from a single package would catch any leftover reference to the old location.